The login and registration screens pass bare integers to each other through the "mode" intent extra. 1 means log in, 2 means register, and on the way back 0, 1 and 2 mean that email login finished, that the user wants Facebook, or that the user wants TWM. The email screen tests and returns these numbers directly, and its password check starts from a literal instead of its own success code. This makes it hard to tell which meaning a number carries. Any change to one screen can quietly break another. Each value should have a shared name, with no change in behaviour.

Today EmailActivity reads m_nMode and compares it with raw numbers. It compares against 2 to decide whether to prefill the saved email from the EMAIL_PREF preferences, whether the title reads register or login, whether the forgot-password button is shown, whether the second password field is checked, and whether the request parameters use the member.* or parameter.* keys. It compares against 1 to pick the login layout. On the way out it sets "mode" to 0 after a successful email login or registration, or after a member in state "U", to 1 from the Facebook button, and to 2 from the TWM button. LoginActivity reads that result. It finishes the login on 0, calls m_btnFacebook.performClick() on 1, and returns on any other positive value.

Two groups of values are mixed together here. The incoming mode says whether the user is logging in or registering. The outgoing mode says what the user chose on the email screen. Both use small integers, and 1 means "log in" going in but "go to Facebook" coming out. Nothing in EmailActivity ties these numbers to LoginActivity and GuestActivity, which send and read them. I plan to name them once in WelcomeActivity as LOGIN and REGISTER for the incoming mode, and as LOGIN_EMAIL, LOGIN_FACEBOOK and LOGIN_TWM for the result. WelcomeActivity already holds login state that all of these screens share, such as m_lLoginTime and m_strFacebookEmail, so it is a sensible place for them. I also thought about reusing LoginActivity's INTENT_EMAIL, INTENT_FACEBOOK and INTENT_TWM, since their values line up. But those are private request codes, not result values. Using them for results would tie the two ideas together again, which is the problem I am trying to remove.

The values must not change. LoginActivity still tests mode > 0 before it looks for LOGIN_FACEBOOK, so LOGIN_EMAIL has to stay 0 or an email login will no longer finish. LOGIN_FACEBOOK has to stay the value that triggers the Facebook click, and LOGIN_TWM has to stay positive and different from it. LOGIN and REGISTER keep 1 and 2, because the "mode" extra goes unchanged from LoginActivity into EmailActivity. In checkUsernamePassword, nCode starts at the literal 1 but is later compared with OK_CODE. Starting it at OK_CODE makes the connection clear. OK_CODE is probably 1, and I should check that, because if it is not, this line changes behaviour rather than just readability.

Other files need the same treatment so the names are used everywhere the numbers cross a screen. GuestActivity sends LOGIN or REGISTER. LoginActivity compares against REGISTER, starts its children with INTENT_EMAIL and INTENT_FACEBOOK instead of 0 and 1, uses INTENT_FACEBOOK in onActivityResult, and its comments should describe the names. While I am at it, GuestActivity and SettingActivity compare m_nSportStatus with 0, and MySportActivity's SPORT_STOP should be used there for the same reason.

This does not change what any check does, so the risk is all in the constant values. If any constant ends up with a different number from the literal it replaces, login or registration routing will break silently, because extras are read with getInt and will not fail loudly.

A test should cover both input modes. In REGISTER mode the title says register, the forgot-password button is hidden, no saved email is prefilled, and mismatched passwords are rejected. In LOGIN mode the forgot-password button is shown and the saved email is filled in. It should also check the result extras. A successful login or registration returns LOGIN_EMAIL, and LoginActivity then finishes. The Facebook button returns LOGIN_FACEBOOK, which leads to a Facebook click. The TWM button returns LOGIN_TWM, and LoginActivity returns without finishing.